The location request codes 5001 (settings check) and 5002 (location permission) are written as bare numbers in every fragment that handles their results, and in the tests. They should be referred to in one shared place, so callers cannot drift out of step with the code that issues the requests.

Right now this map fragment's onActivityResult matches request code 5001 and, on RESULT_OK, calls viewModel.getLocationUtil().getDeviceLocation(). Its onRequestPermissionsResult matches 5002 and hands the result to LocationUtil. The same two literals are repeated in SearchFragment, GoodsToBeDeliveredFragment and MyDeliveriesFragment, and 5002 alone in DeliveryDetailFragment and LocationUtilTest. Nothing ties them to the values LocationUtil uses when it starts the settings resolution or the permission request. If one side changes, results would silently stop matching.

I'll have LocationUtil expose these as public compile-time constants, REQUEST_CHECK_SETTINGS and REQUEST_LOCATION_PERMISSION, and switch every case label to them. They have to be static final ints, or they can't be used as switch labels. The values stay the same, so behaviour does not change. The existing comments in each fragment that name 5001 and 5002 still match. MyDeliveriesFragment needs a LocationUtil import. LocationUtilTest should assert that the requested permission code equals the constant and should feed the constant back in.